The orders screen test covers paying, cancelling, confirming receipt and deleting, but for a shipped ("待收货") order it never checks the "查看物流" (view tracking) button. Tracking isn't available yet, and tapping it should just show a "not yet open" toast. The test should pin that behaviour and should tap the buttons by the label the user sees, not by their view id.

Right now the shipped-order step finds the row containing "待收货" and clicks whatever sits at R.id.tv_btn_refund_order, assuming that id is the confirm-receipt button. It confirms the dialog through dialog_normal_rightbtn and waits for order 902 to reach status 3. That id-based lookup says nothing about which button the user actually sees for that state. A shipped row shows two actions, and the tracking one isn't exercised at all. Reusing ids across order states makes the id a weak anchor. I'd rather locate buttons by their visible text.

So I'll add a small recursive search under the row. It skips any view that isn't VISIBLE, returns the first TextView whose text equals the label, and otherwise descends into ViewGroup children. A null result then means the label isn't on screen, and clicking null should fail loudly. With that helper the test taps "查看物流" and waits for the toast via Mall.waitForToast with the prefix "暂未开通 ". The trailing space is deliberate, so the toast text probably continues after it. Then it taps "确认收货" and keeps the existing dialog and status checks. The visibility check matters because hidden buttons in the same row layout may carry the same text for other states. Only TextView and the existing imports are needed.